In the document folder detail list, a non-folder entry whose file name has no dot crashes the row binding when its icon is chosen. Such files should still show up in the list, with an icon picked from an empty extension, instead of bringing the screen down.

Right now, for any entry whose document type is not "FO", the adapter takes the file name, finds `lastIndexOf(".")`, substrings from there and lowercases the result to get the key for `setDocIcon`. The comment says outright that the name must contain a dot. When it doesn't, `lastIndexOf` returns -1 and `substring(-1)` throws, so a single oddly named file crashes binding for the whole list.

I'll put the file name in a local and take the substring only when the dot index is `>= 0`, falling back to an empty string otherwise. That leaves the dotted case exactly as before, so "Report.v2.PDF" still gives ".pdf". I'm keeping the empty key instead of inventing a new one, which probably means it hits the default branch of the switch in `setDocIcon`. I still need to check that branch sets a sensible generic icon. A null file name would still fail, and that is outside this fix. A test should bind one dotless name and one multi-dot mixed-case name and check that neither throws and that the expected icon keys result.